The tabs screen calls its libraries through short, unclear names: a pager adapter base called `m`, a JSON parser called `f_2`, fragment transactions built with `a`, `c` and `a()`, and logging through `d0.a.a.a`. Nobody can tell what these calls do without guessing, and the screen is hard to maintain or build against the libraries the app actually depends on. The screen should use the standard AndroidX fragment, Gson and Timber calls under their usual names. Behaviour must not change: the filter button, the pager and the language strings should work exactly as they do now.

Today `TabsFragment` reaches everything through opaque aliases. `TabPagerAdapter` extends `m`, which by its role has to be the fragment pager adapter base. The filter click handler takes `getSupportFragmentManager().a()` to open a transaction, calls `ft.a(R.id.frame, frag)` and `ft.c(this)`, adds a back stack entry, and ends with `ft.a()`. The language loader builds an `f_2` and calls `parser.a(languageJson, LanguageRetunObj.class)`. The login-state trace goes through `d0.a.a.a` with an empty argument array. None of these names say what they do, and the same `a` means different things in different places.

I read each call by its role. The first `a()` on the manager opens the transaction, so it becomes `beginTransaction()`. `a(R.id.frame, frag)` puts the filter fragment into the frame, so it becomes `add`. `c(this)` takes the tabs fragment out of view while keeping it on the back stack, so it becomes `hide`. The final `a()` on the transaction becomes `commit()`. The parser is Gson, so `fromJson` replaces `a`. The trace is Timber's debug log, so I call `timber.log.Timber.d` with the same message and argument array. I use the real names and do not wrap the aliases in helpers, because a wrapper would keep the unclear layer alive. The rest of the codebase is moving the same way: the clinics, wellness and notifications fragments are switching to Gson, Timber and Retrofit's `create`, `enqueue`, `isSuccessful` and `body`.

The order in the click handler matters. The arguments bundle with `"fr"` is attached before the add, the hide goes on the same transaction, and the back stack entry keeps the name `TabsFragment.class.getName()`, so Back still brings the tabs back. If I swapped `add` for `replace`, the tabs view and its state would be destroyed, so I keep `add` together with `hide`. The pager is still built after `updateToolbar` has read `fragmentType`.

A test should check three things. Tapping the filter shows `ClinicFilterFragment` in `R.id.frame` with the `"fr"` argument, TabsFragment is hidden, and Back restores it. Each language resource, including `lang_en`, parses into a non-null `LanguageRetunObj`. The pager shows its pages and titles at matching indices.